The stops list step talks to its screen through an event class and an action enum with generic names, `ListAction` and `ListActionType`. From those names you cannot tell which screen they belong to, or that they carry stops, the add permission, the cannot-delete notice or the swipe demo. Rename them to names tied to the stops screen. Behaviour stays exactly as it is.

The presenter sends three kinds of messages to its screen. It sends `SHOW_STOPS` with the mapped stop items, and `ALLOW_ADD` with the `canAdd` boolean computed from the effective stop count against the adjusted limit. When `canDelete` is set and `stopsSize == 2`, it sends `NOTIFY_CANT_DELETE_POINT` with a null payload. Each is a `ListAction` built from a `ListActionType`. Those names look like a general list facility, when in fact they belong to this one step.

The event class moves to `StopsScreenEvent`, still extending `TypedEvent` with the same constructor shape. The action enum becomes `StopsScreenAction`, keeping the same constants, `SHOW_STOPS_SWIPE_DEMO` included. In this presenter the only work is switching the imports and the three construction sites, keeping the payloads exactly as they are. I'm not adding a new hierarchy or a typed payload per action. That would change behaviour, and the point here is only clearer names.

Anything else that uses the old names needs to follow. That probably means the screen-side handler that switches on the action type, any code that sends the swipe demo, and any tests. I still need to search the project for leftover references. A test should check that deleting when two stops remain and deletion is allowed sends `NOTIFY_CANT_DELETE_POINT` and does not remove the stop. It should also check that `ALLOW_ADD` carries the boolean and `SHOW_STOPS` carries the items.